Callers across the app reach the same shared helpers under several inconsistent names. DateUtils has formatDate, DisplayUtil has getJSONObject, logEvent and onEvent, and AppDataUtil has createKey, newDataKey and generateKey paired with putData. Each helper should have one settled name that every caller uses, so the code reads consistently and no longer drifts apart.

In this fragment the publish time arrives in seconds, is multiplied by 1000L, and is formatted with DateUtils.formatDate as "yyyy-MM-dd". The welfare block reads its object through DisplayUtil.getJSONObject. The report handler stores the post through AppDataUtil.createKey and putData and passes the key as the "key" extra. Other callers reach what is probably the same key-then-store step as newDataKey or generateKey, and the event-logging call appears as logEvent and onEvent. That spread is the problem. I am settling on DateUtils.format, DisplayUtil.getJsonObject, and AppDataUtil.nextKey with put. I am not adding aliases next to the old names, because those would keep the drift alive.

Behaviour here must not change. The seconds-to-milliseconds scaling, the date pattern, the welfare null check and the "key" extra all stay as they are. Every other caller has to move in the same pass, including the image-URL builders, the AppDataUtil cache lookups and the dp conversions in other screens, or the build breaks. It still needs a look that the helper classes define these exact signatures. Compiling is the main check. A small test could also pin down that put followed by get on the key returns the same post.